The generated type-constant classes cast their static fields back to the concrete runtime class every time they populate them. Examples are `((BTypeReferenceType) $typeRefType$User).setReferredType(...)` and `((BArrayType) $arrayType5).setElementType(...)`. These casts add noise to code people read while debugging initialisation order, and each one adds a runtime type check. I want the populate methods to call the concrete API directly on the fields. Every referred type, finite type and element type should come out exactly as it does today.

Today the type-reference populate methods take the `$typeRefType$...` statics, cast them to `BTypeReferenceType` and then call `setReferredType`. The target is either a `BFiniteType` built from a `LinkedHashSet` of string constants, or a record type from `$_init`. The array populate methods do the same with a cast to `BArrayType` before `setElementType`. The casts are only there because the fields are used in these methods as something more general than the concrete class. I have not yet checked whether the declarations are already concrete, which would make the casts simply redundant, or still need narrowing. Either way the populate bodies depend on them being concrete.

The cleaner approach is to rely on each field's static type being the concrete class it always holds. One alternative is to keep the casts and accept the noise. The other is to add a typed local for every method, as the finite-type methods partly do. That second option just moves the cast somewhere else. Once the field is `BTypeReferenceType`, the local `referenceType` in the `HoD`, `Supervisor` and `Employee` methods can take the field directly. In the record-reference methods the call goes straight onto the field. The array side works the same way with `BArrayType`.

Several other places need checking. If the declarations are narrowed, every site that creates these fields must construct the matching class, and any reader that expects the broader type must still accept it. Passing a `BTypeReferenceType` where `setElementType` expects a general type is a widening, so the array methods stay valid. The cross-module references need care: sql's `$typeRefType$Value`, `lang.error`'s `StackFrame` and `lang.array`'s `Type`. Their declaring classes are probably emitted by the same code, so they should change consistently.

Behaviour should not change. A test should build a module like this one and run initialisation. It should then confirm that each reference type resolves to the same referred type as before. The `HoD`, `Supervisor` and `Employee` finite types should each keep their single value and flag 6. Array element types and their readonly flags should also be unchanged.